The ButtonBinding lambdas cast their first argument to unclear scope types, g0.v0_2 for the row-based cases and g0.A_2 for case 13. Several related composable lambda classes are being moved over to the standard Compose layout scope types. ButtonBinding should follow, so that its row-content cases are typed as RowScope and its column case as ColumnScope. This matters for readability and for consistency: a reader should see at a glance which layout a button body runs in, and the casts should agree with the scope types used by the neighbouring lambda classes.

ButtonBinding is a Function3 that switches on caseIndex. Most branches take the first argument as a row scope, then read the composer and the changed flags. They decide whether to run the body with the familiar check that `changed and 0x11` is not 16. Today that first argument is cast to g0.v0_2 in cases 0, 1, 6 through 12, 14 through 18, 20, 21, 23, 24 and 26. Case 13 casts it to g0.A_2 and names the value columnScope. The local names already say what the values are, but the types do not.

The need is consistency rather than a behaviour fault. Sibling classes are switching in the same pass. ComposeLambda, ComposableLambda, ConnectButtonContent and MenuItemLabel replace v0_2 with RowScope, A_2 with ColumnScope and w_2/x_2 with BoxWithConstraintsScope, and they drop their g0.v0_2 imports. Leaving ButtonBinding on v0_2 would leave one class speaking a different vocabulary for the same scope objects. It would also keep a dependency on an alias the others are abandoning.

My approach is to swap each cast target in place: v0_2 becomes RowScope and A_2 becomes ColumnScope. I also add the two androidx.compose.foundation.layout imports next to the existing Composer, ProvidableCompositionLocal and Modifier imports. I considered a typed abstract base, or making ButtonBinding implement (RowScope, Composer, Int) -> Unit the way MenuItemLabel does. That does not fit here. Cases 25 and others return non-Unit values, such as a spec, or a measureScope.w(...) call with rulers and placement. So the class has to stay a generic Function3<Any?, Any?, Any?, …> with per-case casts. I also leave the branches that do not touch a row or column scope alone, such as the measure case and the case that returns spec.

For edge cases, the cast is only correct if the objects passed in really are RowScope and ColumnScope at runtime. That holds if v0_2 and A_2 are the same types under other names. The sibling classes make the identical mapping, which supports this, but I still need to confirm how g0.v0_2 and g0.A_2 relate to the foundation layout types before trusting it. Case 13 is the one column case, and I must not turn it into RowScope by copying the neighbouring pattern. The skip check, the 0x11 mask and the `unchanged` fallback stay exactly as they are. Cases 19, 22 and any other case between the visible ones need a look, in case they also cast to v0_2 or A_2 and would otherwise be missed.

Beyond this file, other callers and implementers that still import g0.v0_2 or g0.A_2 probably need the same treatment. The unseen files in this sweep likely cover that. Once nothing references v0_2, it may be removable, but that needs a project-wide search first. The import of b2.a at the top stays, since it is unrelated to the scope types.

A test should invoke several caseIndex values with a real RowScope receiver, plus case 13 with a ColumnScope. It should check that no ClassCastException is thrown and that the body runs when the changed flags are, say, 17. It should also check that the body is skipped, with composer.S() called, when the flags are 16 and the composer reports it can skip. A negative check, passing a ColumnScope to a row case, would confirm the casts are meaningful and not silently accepting anything.